The contact list adapters in the address and billing screens store their data in a field called `moviesList`. In some of them the bound item is a local called `movie`. These are contact lists, so the names mislead anyone reading or maintaining the code. Rename them to match what they actually hold, with no change in behaviour.

In this billing address adapter, the constructor keeps the caller's `List<BillingAddressContactListModel>` by reference in `moviesList`. `onBindViewHolder` takes the item at `position` from it and fills the name and number text views. `getItemCount` returns its size. Nothing about movies is involved, and the name probably comes from a copied RecyclerView example. The same pattern appears in the plain address, edit address, edit-add, and local contact adapters. The edit adapters and `LocalContactAdapter` also name the bound item `movie`, and `LocalContactAdapter` passes that item to `itemClickListener.onItemClick`.

I'll rename the field and constructor parameter to `contactList` in every one of these adapters. Where the bound item is called `movie`, it becomes `contact`. Here the local is already `addressContactListModel`, so it stays as it is. Doing all the adapters together keeps them consistent, so the old name doesn't survive in half of them. The field is private and the change to the constructor parameter is only a rename, so callers keep compiling. Behaviour stays identical: the list is still held by reference, a null list still throws in `getItemCount`, and binding is unchanged. There is nothing new to test. A quick build, plus checking that each list still shows its names and numbers, is enough.